Local variable names in the ohayoo plugin's onAppCreate and message handler don't follow our conventions. The built LGConfig is held in a local called mConfig, which uses the member-field "m" prefix, and the GET_DEVICE_ID_APPLOG branch uses a leftover name, responseB. Readers can mistake the locals for fields or wonder what "B" means. Rename them to plain, descriptive local names, consistent with the parameter cleanup going on in other plugins. Behaviour must stay exactly the same.

In onAppCreate, the ohayoo plugin builds an LGConfig through LGConfig.Builder, setting appID, loginMode, mChannel and display options, and stores it in a local named mConfig. It then passes that local to LGSDK.init with the application from EasySDK. Elsewhere in the plugins we use the "m" prefix for fields, such as mContext in idlogin. A local with that prefix suggests state that outlives the method, but this one doesn't. In the message switch, the GET_DEVICE_ID_APPLOG case creates a ResponseGetDeviceIDAppLog called responseB, fills deviceId from AppLog.getDid(), and returns it. The "B" suffix carries no meaning in that case.

I'll rename mConfig to config and responseB to response. I'm keeping the change to plain identifier renames inside the method bodies. I won't restructure the builder chain or inline the response object, because the point is readability, not a rewrite. Before using the name response, I need to check that no other case in the same switch block declares a local with that name. Java switch cases share one scope unless braced, so a clash would not compile. The bugly and idlogin plugins get the same kind of cleanup: their init parameter goes from mContext to activity. In idlogin, the field assignment becomes this.mContext = activity, so the field keeps its name and only the parameter changes.

Nothing outside these methods refers to the locals, so no callers need updating. There is no new behaviour to test. A successful build, plus the existing flows through LGSDK.init and the device-ID query returning AppLog's did, is enough to confirm nothing changed.